The Wi-Fi optimize screen's view binding looks up its views through a helper class and method whose names are opaque (`g_2.f`), imported from an unclear `e.c` package. The other binding classes in the app use the same pattern. Nobody can tell from reading these classes what the lookups do or what contract they rely on. The binding for this screen should use the standard, readable ButterKnife helper for required, typed view lookups. It must bind the same fields to the same ids with the same error descriptions, so the code is maintainable and matches the rest of the app.

Right now the constructor of WifiOptimizeActivity_ViewBinding assigns nine fields on the target: mFinishLay, mHeaderView, mIvStatus1, mIvStatus2, mLottieFinish, mLottieWifiOpt, mTipsLay, mTvBestStatus and mTvWifiName. Each is assigned by calling g_2.f with the source view, an R.id, a "field '…'" description string, and the expected class. The name g_2.f and its package e.c say nothing about what they do. From the call shape, it is probably a lookup that finds a required view and casts it to the given type. The class already implements butterknife's Unbinder, so the rest of the binding follows ButterKnife conventions. Only this helper is out of place.

The readable equivalent is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order: source, id, description, class. So I only need to swap the import from e.c.g_2 to butterknife.internal.Utils and replace each g_2.f call. Every id, description string and class literal stays exactly as it is. That keeps the lookup failure messages identical.

I could write a local wrapper or call findViewById directly. Both would lose the descriptive error ButterKnife raises when a required view is missing or has the wrong type. They would also diverge from the other binding classes. WifiAntiRubNetActivity_ViewBinding, WifiConnectDialog_ViewBinding and HomeFragment_ViewBinding are getting the same treatment. WifiConnectDialog's c_2 listener with method a becomes DebouncingOnClickListener with doClick, and its g_2.e/g_2.c calls become findRequiredView/castView. I keep this file consistent with that mapping. This screen has no click bindings, so only findRequiredViewAsType is needed here. I'll still check whether anything else imports e.c.g_2, so the old helper isn't left half-used. I'll also confirm the butterknife dependency exposes Utils in the module.

The edge cases are the ones ButterKnife already handles. A missing id or a view of the wrong class should still fail fast at bind time with the "field 'mX'" text. Nothing in unbind needs to change. A test should inflate the activity layout and construct the binding. It should then assert that all nine fields are non-null and of the declared types, and that unbind runs without error. A second test can bind against a layout missing one id and check that the exception message names the field.